The plugin module's three call paths (blueCallMethodInner, blueRobotDataInner and callMethodPbInner) set the method bytes on an AppToRobotMsg builder with Kotlin property assignment. Against the protobuf builder now in use, that assignment probably no longer resolves, which would stop the module from building and block the new MQTT session tests. The module needs to build again, and each path must still forward the exact decoded bytes that the plugin sent.

Each path decodes methodBase64 into data and parses a RemoteProto.RemoteMsg from it, but only for the id and the log fields. It then creates a MessageProto.AppToRobotMsg builder and assigns `method = ByteString.copyFrom(data)`. That assignment relies on Kotlin treating getMethod and setMethod as one synthetic property. This only works when the getter and a single setter agree on the type. The builder probably exposes its accessors in a way that breaks this, for example an overloaded setMethod or a getter whose return type does not match. So I call setMethod explicitly. It states exactly which method I mean and does not depend on how Kotlin reads the accessors. Rebuilding the payload from remoteMsg would be wrong, because the comment in callMethodPbInner says the raw decoded bytes are forwarded on purpose and not a re-serialised copy. The argument stays ByteString.copyFrom(data) in all three places.

Other Kotlin code may set fields on generated builders in the same way and still needs a look, but I won't change anything there without checking it first. Nothing else changes in these paths: logging, CryptoExecutor submission and the launch into the module's own scope stay as they are. A test should check that the bytes reaching the robot side match the base64-decoded input byte for byte, using something like assertArrayEquals against the decoded methodBase64. The MQTT session tests, which open a Wi-Fi device plugin and publish data points, should also build and run through these paths.